The MFA add-channel fragment still calls the shared fragment base-class helpers by their old names: the themed inflater, the host-view lookup, the invalid-number message, and the full titled alert. The base-class API is being renamed across the app, and the P2P error, purchase-rewards list and MFA security-info fragments are moving to the new names in the same pass. This fragment needs to be brought into line so the project keeps building. Behaviour must stay the same: the same layout, the same views wired up, and the same error messages and analytics on invalid or duplicate numbers.

Today the fragment inflates mfa_no_number_layout through getThemedInflater in onCreateView. It locates every control with findView, including the country-code button and list, the mobile-number input, the footer text, the text-me and call-me buttons, the header text and the header icon. It reports bad numbers through showInvalidNumberAlert and reports a duplicate-number server error through showAlert, passing a message, title, button label and drawable. All of these are helpers inherited through MFABaseFragment. The shared base-class API is being renamed, and those old names are probably going away, so this file has to switch over or it stops compiling.

The fragments moving in the same pass show the mapping. The inflater helper becomes createInflater and the lookup becomes findViewInHost. Those fragments also pick up other renames: requestDialog in place of the screen-setup calls, showHostDialog, finishHost, a plain context field instead of hostContext, and setDrawerEnabled. For the two alert helpers this fragment uses, the new names are showInvalidNumberError and showErrorFull. I still need to check the base class to confirm that their parameter lists are unchanged. The current calls pass one drawable and four arguments, and I expect them to keep matching.

I'm going to do this as a straight rename at each call site, not as a local shim. Adding private methods with the old names that forward to the new ones would keep the file compiling, but it would defeat the point of the rename and leave this fragment as the odd one out. The edit is mechanical and the call sites are easy to find, so renaming them directly is the cleaner choice.

Some calls in this fragment stay as they are. getHostContext() still feeds the CountryAdapter, and getHostIntent() still drives the switch over the flow type and the addNumbers and keyTryAgain checks. I need to confirm both accessors survive the rename; the other fragments only show hostContext turning into context. Several existing quirks are out of scope and stay as they are: the null check on the header ImageView in the keyTryAgain block, the repeated lookups of txt_header_info, and the double handling of keyTryAgain in case 3 and again afterwards. The two invalid-number paths must keep calling Analytics.trackPage with MFA_INVALID_NUMBER right after the error is shown. The duplicate-number branch must still set start to false after the error.

Beyond this file, other subclasses of the base fragments probably still use the old names, so the remaining callers need a project-wide search. The same goes for DeviceUtils.getString, which the P2P fragment replaces with getStringResource; this file already uses getStringResource and getString2. Any test doubles or subclasses that override showAlert or showInvalidNumberAlert need the same renames, or their overrides will quietly stop taking effect.

A test should pin down that the behaviour is unchanged. Inflating the fragment should yield non-null references for the country-code button, the list, the mobile-number input, and the text-me and call-me buttons. The update flow should write the formatted number into txt_header_info. The try-again flow should make header_image_icon visible. A number starting with the 555 prefix, or an invalid number, should raise the invalid-number error and log the MFA_INVALID_NUMBER page. A duplicate-number error code should show the oops-titled error with the duplicate message and leave the flow unstarted.